The status LED screen has two problems. When a settings reply has a length byte of 0x80 or above, the packet length is read wrong, so the LED entries are parsed incorrectly. Separately, pressing back with unsaved changes shows a save prompt, and choosing Yes closes the screen straight away, cutting off the save flow. The Yes path should be left to finish on its own. Any other way of leaving the prompt should still close the screen.

The reply parser builds `pktLength` from `pkt[2]` and `pkt[3]`, which are signed Java bytes. Adding `pkt[3]` as a plain int makes any value of 0x80 or higher negative. Shifting `pkt[2]` left by 8 sign-extends it in the same way. So a length that crosses those values comes out too small or negative, and the entry walk that follows uses the wrong bound. I mask each byte with 0xFF before combining them. Then a high byte of 0x00 with a low byte of 0x80 gives 128, and 0x01 with 0xFF gives 511. A test should feed packets with those header bytes and check the parsed length and the first LED entry.

For the prompt, the dismiss listener calls `finish()` unconditionally. A dialog is dismissed after any button click, so this fires after Yes too. The Yes handler then has its own work to do: it may save with stored credentials, and it probably asks for credentials or calls `finish()` on its own paths. I could drop the dismiss listener and handle only the negative button. But dismissal also covers the back key and outside touches, and those should still close the screen. So I keep the listener and record whether Yes was chosen. Because the anonymous listeners need a final capture, I use a one-element boolean array that the positive handler sets, and the dismiss listener finishes only when that flag is unset. Tests should check that Yes does not finish through the dismiss path, while No, back and outside touch still do.